When Android recreates the free-buy tab fragment, for example after process death or a configuration change, it loses the request type it was created with and falls back to 0. The tab may then load the wrong kind of data. A recreated fragment should keep the request type it was originally given.

Right now TabFreebuyFragment.newInstance writes reqType into a mutable private field. The companion doc comment already says as much. When the system restores the fragment, it calls the no-arg constructor and re-applies only the arguments Bundle. The field therefore comes back at its default of 0, and whatever reqType drives in the fragment sees the wrong value. The usual fix is to put the value into the fragment's arguments, because FragmentManager saves and restores those. I could instead persist it through onSaveInstanceState, but that means extra save/restore code and timing concerns. Arguments also cover the fresh-creation path.

I'll have newInstance put a Bundle with an Int under "reqType". The field becomes a read-only property that reads from arguments and falls back to 0 when they are null. Its setter goes away, so I still need to check that nothing in this file assigns reqType, since that would no longer compile. The property reads arguments on each access, which is cheap enough. The doc comment needs updating too. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the reqType passed to newInstance survives.